The private validation helpers in OauthUiState use names like s, s2 and str, and isEmailInvalid takes a parameter called valid that actually means "the form has been submitted." This makes the e-mail and password checks hard to read. The wanted result is descriptive names, matching the other form state classes, with no change in behaviour.

Today emailErrorMessage looks up global_error_email_format into a local called str and returns null when its flag is false. isEmailInvalid(s, valid) returns true when s is not an e-mail and the flag is set, and that flag is really the submitting state, not validity. isFormValid(s, s2, isNotSubmittedBoolean) treats s as the e-mail and s2 as the password. The generic names hide what each argument is, and the misleading valid in isEmailInvalid is the worst of them. The same pattern is being cleaned up in LinkAccountUiState, EditReferralUiState and DrivingLicenseAddState, so I use the same vocabulary here: message, email, password and submitting.

I keep this to renames only, so every expression stays the same. The isNotSubmittedBoolean name and the valid parameter of emailErrorMessage still read oddly against their logic, which the existing comments already point out. They deserve their own look, not a silent change mixed into a rename. All three methods are private, so no callers outside the class change. Any existing tests of the email and password error states should pass unchanged.